Several UI tests each carry their own copy of the "is this view on the screen" check: it has a size and some of it lies in the window. Some also carry their own "draw a frame so animations end" helper. The copies have drifted apart. All the tests should share one definition of each, so that every test judges visibility the same way.

Right now, GroupsTestSupport has static onScreen and frames helpers. PublishTest keeps its own private onScreen and a frame helper that draws the decor view once into a bitmap canvas. PhotoEditTest and ForumTest inline the same width, height and getGlobalVisibleRect check. The copies already differ: GroupsTestSupport's frames settles the app, draws twice, then settles again, while PublishTest's frame draws once with no settling. A pager slide can need more than one drawn frame, so the single-draw version is probably the weaker one.

I'll make AppHost the single home, since every test already uses it for settle and follow. I'll point StudyBuddiesTest, GroupManagementTest, GroupRulesTest, PublishTest, PhotoEditTest and ForumTest at AppHost.onScreen and AppHost.frames. Then I'll delete the private copies and the Rect, Canvas and Bitmap imports that are no longer needed. The shared onScreen has to keep the same three conditions so that no assertion changes what it means. The existing tests are the check: they should pass unchanged, including the tab-switch assertions that rely on frames finishing the slide.